The refresh routine in IptvRepository2 calls several refresh and sync steps that have no definitions, so the project does not build. It needs to compile again, and running any of those steps should fail loudly with a message naming the step, never silently do nothing.

refreshAll in IptvRepository2 builds its work from a handful of step constructors, one for a resumable task, one for reload actions, one for refresh steps, one for the IPTV sync routine and one for sync steps. Some take only the owning repository and others also take an integer kind. None of these is declared, so the calls cannot resolve. I will not write real bodies for them here. Instead I define private top-level functions in this file with exactly the names and parameters refreshAll uses. Each returns an AbsentStep with a label like "IptvRepository2 ReloadAction" and the kind, or 0 where there is no kind.

That gets compilation working, and any step that actually runs fails visibly with its name. Returning null or a no-op would let the refresh seem to succeed while doing nothing, so I avoid that. I still need to check that AbsentStep exists with a (String, Int) constructor and that its type fits what refreshAll expects. A test should invoke one of these steps and check that it fails with its label and kind.